The recomposition runner for the dynamic UI is hard to read and does not behave like its siblings. It casts to types with unclear names, and the dynamic-UI branch goes through a separate recompose helper that forwards the composer's changed argument and the stored flags untouched. The padded-box and title-text branches instead set the low bit on the stored flags. All three branches should use the standard Compose types, call the composables directly, and prepare the flags the same way. That keeps restarted dynamic UI consistent with the other screens.

Today `invoke` switches on `selector`. In case 0 it casts `owner` to `o_2` and `composer` to `m_2`. It then returns whatever `DynamicUIKt.recomposeDynamicUI` gives back, passing `changedFlags`, `index` and the composer's `changed` integer as is. Cases 1 and 2 call `GameScreensKt.PaddedBox` and `TitleText` with `d_2.a0(changedFlags | 1)`, return `Unit.INSTANCE`, and ignore the incoming `changed`. The short type names are unclear. From how they are used, they are probably `Modifier`, `Composer` and the changed-flags updater, and the padded box's payload is probably a composable `Function2`.

I want to write these as `Modifier`, `Composer`, `Function2` and `RecomposeScopeImplKt.updateChangedFlags`. For case 0, I could keep the recompose helper and just retype it. Calling `DynamicUIKt.DynamicUI` directly with `updateChangedFlags(changedFlags | 1)` and `index`, then returning `Unit.INSTANCE`, is simpler. It makes all three branches follow one pattern, and the old comments about case 0 being the exception go away. I need to check that `DynamicUI` takes (modifier, sdk, composer, changed, default) in that order. If `recomposeDynamicUI` has no other callers, it can probably go.

Edge cases: the composer's `changed` argument is now dropped in every branch. Any state that path relied on needs a look. Neighbouring classes are getting the same cleanup: their imports move to readable Compose and app packages, and helpers become `@JvmStatic` companion functions. So the imports here should resolve against the real packages. A test should check three things for each selector: the right composable runs, the flags it receives have the low bit set, and `invoke` returns `Unit`.